The share file list's view model still sets the loading-dialog flag under its old name, `loading`. The screen already reads `state.loadingDialog`. The view model needs to set the same field the screen reads, so the module compiles again and the loading dialog opens and closes during the "more" action as it should.

ShareFileListViewModel builds and copies ShareFileListState.Success in five places using `loading`. The initial load sets it false. hideLoadingDialog clears it, but only when the current state is Success. The prepare-more path sets it true before store.prepareMoreAction and false afterwards, on both the success and the failure branch. The screen passes `state.loadingDialog` into LoadingDialogContainer, now under that container's `loading` parameter. So the state's flag is probably now called `loadingDialog`, and every constructor call and copy here must use that name.

I am keeping this a straight rename with no change in behaviour. The Error branch builds no Success, so it is unaffected. I'll still search the project for any other reader or writer of the old name on this state. A test should check three things. First, hideLoadingDialog sets loadingDialog to false from Success and does nothing in any other state. Second, the more action raises loadingDialog and then clears it before NavigateToMore is sent. Third, when prepareMoreAction throws, loadingDialog is cleared and onError receives the message.